ServiceRegistry's lookup and mutation methods only accept a project-specific ServiceKey. Callers that already identify services with Ktor's io.ktor.util.AttributeKey cannot use the registry directly. They have to wrap or convert their keys first. The registry's contains, getOrThrow, getOrCreate, getOrNull, put and remove should accept Ktor AttributeKey values, so those keys work without any conversion.

Right now every public method on ServiceRegistry takes a ServiceKey. contains, getOrNull, put and remove go through getMap(). getOrThrow reads getMap() and returns the instance when it is non-null. getOrCreate reads the instances ConcurrentHashMap on a lock-free fast path. On a miss it relies on putIfAbsent so that concurrent callers all get the first stored value. None of this logic depends on the key's type beyond equals/hashCode, because the map itself is raw. So I only need to change the parameter types to io.ktor.util.AttributeKey. I'll use the fully qualified name rather than an import, which keeps the rest of the file untouched.

Every caller that currently passes a ServiceKey will no longer compile, so I still need to find those call sites and move them to AttributeKey. I also need to check whether ServiceKey is still used anywhere else. Since AttributeKey is the map key now, its equality semantics decide identity. I should confirm that two separately constructed keys with the same name behave the way callers expect. A test should pin down put/getOrNull/remove round-trips with an AttributeKey, and getOrThrow on a missing key. It should also check that getOrCreate runs the factory once per key and returns the stored instance on later calls.